In the audio player activity, the code that handles shuffle mode uses misleading variable names. A value of type Playlist.ShuffleMode is called "playerMode" in several places: the two playlist broadcast handlers, the shuffle indicator click handler, and setPlaylistMode. Inside setPlaylistMode, the service's existing playlist is held in a variable called "newPlaylist", although it is not new. This makes the shuffle and service-sync logic hard to follow and easy to misread. The names should describe what each value actually is. Behaviour must not change.

In several places this activity stores the result of getPlaylistMode() in a local named playerMode. That happens in the broadcast receiver branch for the current playlist, in the PLAYLIST_EXPANDED branch, and in the click handler for R.id.indicator_shuffle. The value is a Playlist.ShuffleMode, and it is written to playlist.shuffleMode. setPlaylistMode takes a parameter called playerMode of the same type. The name points to some wider player state, but the value only ever means SEQUENTIAL or SHUFFLE.

The second naming problem is in setPlaylistMode. After it updates the activity's own playlist, it reads audioService.getPlaylist() into a local called newPlaylist. Nothing about that object is new: it is whatever the service already holds. The name also clashes with the broadcast handlers, where newPlaylist really does mean a freshly loaded playlist from Audio303332_PlaylistManager.getCurrentPlaylist(). Someone reading the shuffle branch, where newPlaylist.hasSameTracks(playlist) decides whether to call shuffle() again, could easily think it compares two loaded playlists. In fact it compares the activity's list with the service's copy. That check exists so the same list is not shuffled twice, which the nearby comment explains. A name that hides this makes the guard easy to "simplify" wrongly.

The plan is a pure rename. Every Playlist.ShuffleMode local and parameter currently called playerMode becomes shuffleMode, which matches the field it is assigned to. The service-side local in setPlaylistMode becomes servicePlaylist. I am leaving newPlaylist alone in the two broadcast branches, because there it correctly names the playlist just fetched from the manager. I considered also renaming getPlaylistMode and setPlaylistMode themselves, or the "PLAYLIST_MODE" preference key. The key is stored data and must stay as it is. The method names probably have callers elsewhere in the file, so changing them widens the edit for little gain. This work stays limited to local names.

There are things to check while editing. The new parameter name shuffleMode must not shadow or be confused with playlist.shuffleMode. Inside setPlaylistMode the field is always reached through playlist. or servicePlaylist., so the bare name shuffleMode is always the parameter. The call to updateShuffleIndicator, the editor.putString with shuffleMode.name(), and the synchronous editor.commit() all keep the same arguments and order. In the click handler the SEQUENTIAL comparison and both setPlaylistMode calls with their toast strings stay the same. Both broadcast branches still call updateShuffleIndicator(getPlaylistMode()) rather than the local, so that call is unaffected.

Nothing else in the file should need to change, since every rename is local to a method or block. I will still search the file for any remaining playerMode to make sure none is left half-renamed, and confirm that no field shares the new names.

Since the behaviour is meant to stay identical, a test should pin down what setPlaylistMode does now. Switching to SHUFFLE must shuffle the activity playlist. It must shuffle the service playlist only when hasSameTracks returns false, or when the activity has no playlist. It must set shuffleMode on both playlists, and it must persist the mode name under PLAYLIST_MODE. A second test should confirm that the shuffle indicator toggles between SEQUENTIAL and SHUFFLE. A third should confirm that both broadcast branches carry the saved repeat and shuffle modes onto a newly loaded playlist.